The key classes, SecurityKeySecondary among them, are built on in-house types: a base key class and a separate array-copying utility. Interoperating with Bouncy Castle APIs is awkward because of this. Each class should extend Bouncy Castle's key parameter type and use Bouncy Castle's own array copying, so the keys can be passed straight into that library.

SecurityKeySecondary currently extends crypto.AsymmetricKey. It makes defensive copies of keyBytes with util.ArrayUtil.copyOf, both when it stores the array in the constructor and when getKeyBytes hands it back. The in-house base class is the reason these objects cannot go directly to Bouncy Castle engines. Extending AsymmetricKeyParameter solves that. Switching the copies to org.bouncycastle.util.Arrays.clone drops one more private utility. I still need to confirm that clone, like copyOf, returns null for a null input and does not throw. The category field, its validation, and getCategory stay as they are.

The same base-class and copy swap belongs in SecurityKeyPrimary, the codec array value classes, and the crypto.bytes hierarchy. Their super(boolean) calls assume the new parent takes a private-flag argument, so that needs checking. A test should show that mutating the array passed to the constructor, or the array returned by getKeyBytes, leaves the stored bytes unchanged. It should also check that an instance is accepted wherever an AsymmetricKeyParameter is expected.